The dispatch methods in the style$frame class (apply0, apply1, apply2, apply4 and the matching match methods) are hard to read. Their parameters and locals have generic, repetitive names such as paramModuleMethod, paramObject1, paramCallContext, i and localClassCastException. These names say nothing about what each value is for, so reviewing the selector tables and the type-check failure codes takes longer than it should. I want names that reflect each value's role. The behaviour must stay exactly the same: the same return values, the same failure codes, the same pc settings and the same WrongType errors.

Each of the apply and match methods switches on the ModuleMethod's selector. The apply methods cast their arguments where a type is required and call into $main or into static style helpers. They return Values.empty for procedures with no useful result, and they throw WrongType with the procedure name and argument position when a cast fails. The match methods check argument types and store the values, the procedure and an arity in pc on the CallContext. They return 0 on success or a negative code such as -786431 on failure, and they defer unknown selectors to the superclass. The logic is fine. The problem is that every parameter is named after its type, for example paramModuleMethod, paramObject2 and paramCallContext. The result variable is i, and every catch variable is localClassCastException. A reader has to translate each name back into its role.

I plan to keep the change to naming only. In the apply methods, the ModuleMethod becomes method and the arguments become arg, or arg1 through arg4. In the match methods, I name the parameters proc, value1 through value4 and context. That way every assignment reads context.value1 = value1 and context.proc = proc, which mirrors the CallContext fields directly and makes a mismatched slot obvious. The int accumulator becomes result, and each caught ClassCastException becomes e. I am also dropping the doubled parentheses around the instanceof tests, since they add nothing. I considered a deeper cleanup, such as collapsing the repeated store-and-set-pc blocks in match1 into shared cases or returning early instead of assigning result. I am not doing that, because the aim is readability without any risk to behaviour, and a plain rename is easy to verify.

I need to watch for collisions. In apply4, the local Object[] named args already exists, and the new parameters arg1 through arg4 are distinct from it. The existing locals symbol, component, componentName and eventName do not clash with any new name either. Each catch block declares its own e in its own scope, so the four sequential try/catch blocks in apply4 do not conflict. Naming a parameter proc while assigning to context.proc is unambiguous because the field is always qualified.

The method signatures keep their parameter types and order, so they still override the ModuleBody methods, and every super call passes the renamed values in the same positions. The procedure-name strings inside the WrongType calls stay untouched, and so do the argument indices, the failure codes and the pc values. Those are what callers and error messages depend on. The comments already describe behaviour rather than variable names, so none of them needs rewording. Nothing outside this class should be affected, because parameter names are not part of the call contract.

The long selector lists in apply0 and match0 only need their method header, their switch line, the result declaration, their super calls and the final assignments renamed. The case labels and the style.lambdaN calls stay as they are.

A test should pin down that behaviour is unchanged. For selectors 3 and 5, match1 should return -786431 for a non-Symbol argument and 0 with pc set to 1 for a Symbol. For selector 13, match4 should return -786431, -786430, -786429 and -786428 for a wrong type in positions one through four, respectively. For a bad second argument, it should leave value1 stored and value2 unset. Selector 12 of apply1 should throw nothing unusual for a Throwable. A bad cast in the dispatchEvent case should still raise WrongType with the correct argument index. Any selector in the 15 to 283 range should make match0 return 0 with pc set to 0.